When a message dialog is reused, a title stays hidden for good once the dialog has been prepared with an empty title. Later shows that do set a title still leave it hidden. A reused dialog should show its title whenever one is given, so content is not silently lost.

In the prepare path of MessageDialog, the code sets titleView.visibility to View.GONE when TextUtils.isEmpty(title) holds. It never sets the view back to visible. The comment there admits this: the title is only ever hidden, never shown again. Because the dialog can be reused, one pass with an empty title leaves the view GONE for every later pass, including ones that have real text. The fix is to make visibility depend only on the current title: GONE when it is empty, VISIBLE otherwise. This follows the pattern the nearby layout-params comment describes, where state is rebuilt on every prepare and does not pile up.

The loading dialog has the same kind of sticky-visibility bug, and it changes alongside this one. Its show() now picks visibility from whether the label has text. A test should pin the sequence down: reuse a dialog first with an empty title, then with a non-empty one, and check that titleView is VISIBLE with the text. It should also check that an empty title still hides the view.